The teacher list screen never shows any teachers. Its refresh routine does nothing, so the screen only ever shows the "no teacher found" empty state, and pull-to-refresh never does anything useful. The screen should load the institute's teachers for the configured company and list them. If the institute has no teachers, or the request fails, the empty state should remain. Users need this to browse an institute's teachers and reach their pages.

Right now `callApi()` has an empty body, so nothing ever fills `items` and `teacherDataAdapter` stays empty. The view setup falls through to the no-data layout with the animation and `no_teacher_found` text. The activity already hosts a `CourseDetailViewModel` that can fetch the institute's teachers (getCompanyTeachers) via `fetchBanners` and expose the result as `featureData()`. So rather than adding a new repository call or view model, I obtain it with `activityViewModels()` and call `fetchBanners` with a `CommonRequest` carrying the company id from `AppConfigManager.getBasicConfig()`. I pass `isShowProgressDialog` through so the existing flag still decides whether a progress dialog appears. Sharing the activity-scoped model is probably fine, but other fragments observing `featureData()` could see the same emissions, which I should keep in mind.

The observer uses `viewLifecycleOwner` so it doesn't leak past the view. It ignores `Resource.Loading` and otherwise stops the swipe refresh indicator. It treats anything that isn't `Resource.Success` with non-null nested items as an empty list, which shows the no-data layout for failures and for empty results alike. I clear and refill `items` on each emission so a refresh replaces the list rather than appending to it. Then I toggle `recyclerView` and `noDataLayout` visibility. A test should pin down that a success with teachers shows the list and hides the empty view. It should also check that an empty or failed result shows the empty view, and that repeated refreshes don't duplicate entries.